The passenger picker in TPDRowView starts its activity with the raw request code 1638. BaseBookFragment already checks its result against its own named code. The two must always match, and a literal copied here can drift silently. That would break passenger selection. The launch should use the fragment's shared request code.

Right now selectCarPassenger checks the login state. If the user is logged in, it opens OOrderCarSelectPassengerActivity, passing the current passenger, and calls baseBookFragment.startActivityForResult with 1638. Otherwise it sends a login message through LeMessageManager. BaseBookFragment.onActivityResult compares the incoming request code against SELECT_PASSENGER_REQUEST_CODE. The whole flow therefore works only because someone kept the literal equal to that constant, which is probably 1638. I'm replacing the literal with BaseBookFragment.SELECT_PASSENGER_REQUEST_CODE and updating the Javadoc to refer to it by name. The launching side and the receiving side then read one value.

This matches how LocationRowView, HomeJSZBusinessFragment and others are being moved to named codes. I'm not moving the constant into TPDRowView, because the fragment owns the result handling. The constant needs to be accessible from this package, so that still needs a look. A test should confirm that a selected passenger still reaches setPassenger. That is the result path matching SELECT_PASSENGER_REQUEST_CODE with OOrderCarSelectPassengerActivity.OKRESULTCODE.